The confirmation dialogs each declare their own click-listener interface (ConfirmListener here, ConfirmDialogListener elsewhere). Also, this dialog styles itself through a separate StyleIds holder rather than the app's normal resource class. Callers should use one shared button-click listener type across dialogs, and the dialog theme should come from ordinary app resources, so wiring and styling are consistent.

Right now ConfirmDialogFragment exposes a public listener typed as ConfirmListener. It builds its MaterialAlertDialogBuilder with the overlay theme looked up through StyleIds.ObFontThemeOverlay_App_MaterialAlertDialog. ConfirmDialog has the same role but uses its own ConfirmDialogListener with an onDialogClick method. I want both dialogs to share a single ButtonClickListener type whose callback is onButtonClicked(DialogInterface, int). That name already belongs to a fragment view-click helper in SampleBundleImgListFragment, so that helper is being renamed to FragmentClickListener to free it up. For the theme, I am referencing R.style.ObFontThemeOverlay_App_MaterialAlertDialog directly, which means importing com.sollalix.business.flyers.R. It needs checking that this style exists under that name.

Changing the field type here probably means this class's own onClick forwarding has to call onButtonClicked too. Every caller that assigns listener to a ConfirmListener has to be updated. The old interfaces, and StyleIds if nothing else uses it, can likely go. A test should check that each button's which value reaches the listener unchanged, and that a missing listener causes no crash.